In GraphView2, the texture and paint setup still passes colors as raw integers: -1 for opaque white and 0 for fully transparent. It appears in the background gradient end color, the transparent texture fill, the header fill, the vertical-axis text paint, and one more transparent bitmap fill. Readers have to decode each value or lean on comments to know what it means. These values should be written as named colors, so each intent is obvious at a glance. The rendering must stay exactly the same, in line with the same cleanup across the graph and dashboard code.

Right now GraphView2 builds its textures with integer color literals. The LinearGradient for the background runs from Color.argb(255, 247, 247, 247) to -1. The transparent texture paint and a later bitmap-clearing paint both use color 0. The header paint uses -1, and the text paint in the vertical-axis sizing code also starts at 0. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 has zero alpha, so it is fully transparent. Comments like "white (-1)" and "0 is fully transparent" exist only to explain those numbers.

Color.WHITE and Color.TRANSPARENT hold exactly those same int values. Swapping them in changes no pixel, no alpha, and no draw call. I prefer this to adding more explanatory comments because the name carries the meaning and can't drift from the value. Once the literal is gone, the comment about 0 being transparent has nothing to explain, so I drop it. I trim the gradient comment to drop just the "(-1)". The light-grey argb call is already readable, so I leave it alone. The text paint at 0 is worth noting: it starts transparent and is presumably used only for measuring in that sizing code, and keeping it Color.TRANSPARENT preserves that behaviour.

The file is Kotlin and already uses Color.argb, so no new import should be needed here. The same substitution is happening in the Java helpers, adapters, AnemoHelper, ShadowDrawable and PasswordStrengthWatcher, and those files need an android.graphics.Color import where it is missing. Since nothing changes at runtime, a useful test is a simple equality check: Color.WHITE == -1 and Color.TRANSPARENT == 0. A screenshot or bitmap comparison of the generated gradient, header and transparent textures should also match before and after.